Our Compose screens still build click ripples with `rememberRipple` from the material ripple package. Newer Compose Material releases deprecate that API, so every screen produces deprecation warnings. We want the ripple indications moved onto the supported API, with the same colours and click behaviour, so the build stays clean through future upgrades.

In the filter list row of `MainFilterActivity`, the `clickable` modifier takes a fresh `MutableInteractionSource()` and an indication from `rememberRipple(color = ThemeColorPalette.rippleColor)`, with `onClick` forwarding to `onClick()`. That `rememberRipple` import is the deprecated one. The replacement is `ripple`, imported from `androidx.compose.material`. It takes the same `color` argument and hands back an indication that can go straight into `clickable`. So the call site only changes the function name, and the colour stays exactly the same. I'm keeping the Material (not Material3) ripple because this file still uses `androidx.compose.material.MaterialTheme` and `Text`.

The same swap is needed everywhere the old import appears. That includes the selection fragments, the IFTTT activity, `AppButton` and the app bar, plus the threshold and language screens. Calls with no colour become `ripple()`.

I'm not touching the per-call `MutableInteractionSource()` allocation. It is separate from this change. For tests, tapping the filter row should still trigger `onClick` exactly once, and the build should report no `rememberRipple` deprecation warnings.